The application object stores the current user's identity in a field named `lastSyncTime`, but the field actually holds the anonymous user cookie and serves as the user's id. The name misleads anyone reading or testing the code. The field should carry a name that says what it really holds.

`BraroroApplication.lastSyncTime` is set from `AppPrefs.anonUserCookie` in `initialize()`. When a server response carries a new `anonymous` value, both the application and `DoReportActivity` update the field. Outgoing posts in `DoReportActivity` send it as their uid. `GlobalFeedFragment`, `FeedActivity`, `ShareActivity` and `DoReportActivity` compare a post's uid against it to label the post "me", and that check runs before the anonymous check. None of this has anything to do with a sync timestamp, so the field reads as a user id under a wrong name. I rename it to `userId` and leave the behaviour alone. Adding an accessor or reading `AppPrefs.anonUserCookie` directly everywhere would widen the change for no gain.

Every reader and writer has to change together, including the comments that mention the old name. A search for any other use elsewhere in the project is still needed. The test in `DoReportTest` should keep checking that `app.userId` is positive and that both sent posts carry it as `post_uid`.